The method in DeviceModel that syncs an alarm box's child parts is hard to follow because its three lists are named partList1, partList2 and partList3. Nothing in those names says that one holds the parts from the live query, one collects the parts to keep, and one holds the wireless devices query result. The comments repeat the numbered names, so they explain little. Please give these locals meaningful names and update the comments to match, without changing what the method does. This method deletes stored parts, so readers need to see quickly which list decides what survives.

In this DeviceModel method, the alarm box branch first calls AlarmBoxHelper.queryAlarmParts. If that result is non-null and non-empty, it fills partStatusMap with SN to state and inserts the parts through AlarmPartDao. It then builds an empty list and reads partMap from AlarmPartDao.getAlarmPartMap(device.getIp()). Parts from that map are marked with setState(true), in some cases setEnable(false), and added to the list. Next it calls queryWirelessDevices(loginHandle, 20). A null result returns early, so nothing stored is deleted. Otherwise matching wireless entries get setPowerState and are added to the same list. Finally, every stored part in partMap that the list does not contain is deleted, the list is inserted, and it is set as the device's child devices.

Behaviour is fine. The problem is readability. partList1, partList2 and partList3 hold different kinds of things, and partList3 is not even a list of AlarmPart but of NET_WIRELESS_DEVICE_INFO. partList2 is the one that matters most, because anything missing from it is deleted. Its name says nothing about that, and the comments that describe it have to say "partList2" too.

I'll rename them by role. partList1 becomes queriedParts, because it is exactly what queryAlarmParts returned. partList2 becomes keptParts, because it is what survives the deletion pass and becomes the child device list. partList3 becomes wirelessDevices, after its element type and the query that fills it. I considered naming partList2 after its last use, as something like childDevices. But the deletion loop is where a wrong reading costs the most, and "kept" explains the contains check directly. I'll also rewrite the comments that name the old variables, so the note on partMap mentions queriedParts and the deletion comment mentions keptParts. I'll leave alone the remark that the check relies on AlarmPart equality with objects taken from partMap, because the logic is unchanged.

This is a pure rename, so the edge cases are about not changing meaning by accident. I need to check that none of the new names is already a local or field used in this method, since shadowing a field would change what a bare reference resolves to. Every use has to be renamed consistently, including the Gson log line, both insertAlarmParts calls and setChildDevices. The early return when wirelessDevices is null must stay before the deletion loop. The log tag and message text stay as they are.

The same kind of cleanup fits the list presenter, where toolBeans2 collects the children of the previously expanded element before they are removed from displayElements. Calling it otherChildren makes that removeAll call readable. It is the same rename-only treatment, with identical control flow. Other numbered or meaningless locals elsewhere probably deserve a look in the same pass, but each one needs checking on its own.

Since no behaviour changes, tests should pin down the behaviour the rename must keep. One test should check that a stored part not collected into keptParts is deleted, and one collected part is kept and reinserted. Another should check that a null result from queryWirelessDevices leaves the stored parts untouched. A third should check that the device's child devices end up equal to the kept list. If these pass both before and after the rename, the refactor is safe to merge.